The about screen takes its labels, values and title from Strings fields with cryptic one- or two-letter names such as S, T, bn and m. Nobody can tell which text ends up on screen without looking up each field. The screen should read its text from Strings fields whose names say what they hold, matching the names the other screens use.

AboutForm builds six StringItems and its title from opaque fields: Strings.S/T, bn/a, U/b, br, V and W, plus Strings.m for the title. The other screens are moving to meaningful names in the same pass. InfoForm now uses websiteAddress in place of b, and SettingsForm uses settings, cancel and ok. So Strings itself probably renames these fields, and every reference here has to follow or the class stops compiling. I map each field to its role: author/authorName, translators/translatorNames, website/websiteAddress, email, version, copyright, and about for the title.

I keep this a pure rename. The field names nameItem, developerItem, licenseItem and buildItem no longer match their contents, but renaming them is a separate concern. The literal email address and Settings.version/releaseDate stay untouched. Strings.b is shared with InfoForm's caption, so both must point at websiteAddress. A test should check that the about form's title and each item's label and text equal the new Strings values. Anything else still using the old short names needs a look.